The REST controller tests are hard to read because of two very short helper names. Every multipart call wraps its JSON parts in `z(...)`, and nothing at the call site says what that wrapping does to the payload. In the label tests, `a4(...)` looks like it builds something rather than counting list entries of type A4. I want both helpers renamed so their purpose shows at each use, in this test class and in every other test that uses the shared wrapper. Test behaviour and assertions must stay the same.

Today the label test posts a type with `postJson` and saves a layout through `multipart` on `/api/etiketten/saveEtikettenLayout`, passing `etiLay` and `etiPosList` each wrapped in `z(...)`. It then checks the layout, position and type lists by passing the JSON result to `a4`. That private static method walks the list and counts the elements whose `etityp` text equals "A4". The counts it asserts are 1 and 0 for the two layout modes, 2 for positions, and 0 after each delete. The second test uses the same wrapper to check the formula syntax error message and the duplicate-position message.

Nothing is functionally broken. The problem is that one-letter names hide intent. `z` is probably a shared helper in the common test base that compresses a string before it goes into a multipart part, since the endpoints apparently expect that form for JSON payloads. A reader meeting `z(layout("E01"))` has to go and look it up. `a4` reads like a factory for an A4 object, not a counter, and the comment above the assertions ("gezählt wird nur der Typ A4") has to make up for that.

I'll rename `z` to a name that says the argument is compressed, and `a4` to `countA4`. I considered folding the compression into `multipart` itself so callers never see it. That doesn't work, because not every part is compressed. `setSperre` sends `mid` and `sperrtext` as plain strings, and `sammelAenderung` sends `id` plain next to two compressed parts. The choice has to stay per part at the call site, so a clear name there is the right fix. A comment on the helper's definition wouldn't help either, because the confusion happens at the call sites.

The wrapper is shared, so renaming its definition breaks every caller until they are all updated. That includes the auth test's `newUser`, the mandant tests' user saves, and the inventar tests' `saveInventar` and `sammelAenderung` calls. There are probably more test classes using it, so I'll search the whole test tree for calls to `z(` and not rely on memory. `a4` is private to this class, so its rename stays local. I must leave the arguments alone: the position strings, formula texts like `"WERT("`, and the expected German messages stay exactly as they are.

One edge case: a name like `compressed` could clash with an existing field or method in some subclass. I'll check that before settling on it, since a clash would either fail to compile or, worse, resolve to the wrong member.

No new test is needed because behaviour doesn't change. The existing suites are the check. They must compile against the renamed helper and still pass with the same expected values: the A4 counts of 1, 0, 2, 0 and 0, and the two exact error texts. If any of those shifted, the rename would have changed more than names.